The journey list screen's date-tab click listener still uses the old field names on JourneyListActivity (selectedDay, dateTitleView, dayTexts, dayTabs, selectedDayCode) and the old static refreshList. The activity's members are being renamed to describe what they hold: the selected index, the month title, the week's date texts, the day-number tabs, the dash-formatted date string, and a method that applies the loaded journey data. The listener needs to follow those names so the screen keeps compiling and tapping a day still highlights it, updates the title and reloads that day's journeys.

Today, when a day tab is tapped, the listener stores the position as the selected day and puts that day's text into the title view. It gives the tapped tab the selected background with white text, and resets every other tab to the unselected background with black text. Then it cuts the day text off after "日", parses it with AppHelper.parseChineseDate, formats it with formatDashDate, stores the result as the selected day code, and calls JourneyListActivity.refreshList. The logic is fine. What changes is the naming on the activity side: refreshList becomes applyJourneyData, which JourneyLoadResponseHandler also starts calling after it parses the journey. The listener has to match.

I keep the behaviour exactly as it is and only rename the references. The new names are selectedIndex, monthTitle, weekDates, dayNumberTexts, dateString and applyJourneyData. I also update the comments so they name the new arrays and say the parsed date goes into dateString. The rule still holds that position indexes both weekDates and dayNumberTexts, so the two must keep the same length and order. The substring still assumes the text contains "日". If it were missing, indexOf would give -1 and the substring would be empty, which was already true before and is not something to change here.

The declarations in JourneyListActivity still need checking, to confirm every renamed field is visible to this package-private listener and that no other caller still uses refreshList. A quick manual or instrumented check should confirm the result: tapping a tab turns only that tab white on the selected drawable, the title shows that day's text, dateString comes out in dash format, and the list reloads for that day.